`GsonUtil.jsonStr2JavaList` ignores its class argument. Callers that ask for a typed list get generic maps instead of instances of the requested class. They then hit ClassCastException when using the elements. The method should return a list whose elements are actually of the given class.

Right now `jsonStr2JavaList` builds a `TypeToken<List<T>>` and hands its type to Gson. Because `T` is erased, Gson has no idea what the element type is. It falls back to its default mapping for JSON objects, probably maps, and the raw cast to `List` hides this. The `javaObject` parameter is never used. The mismatch only shows up later, when a caller reads an element as `T`.

Instead of building a parameterized type by hand, I'll parse the string into a `JsonArray`. Then I convert each element with `getGson().fromJson(element, javaObject)` into a new `ArrayList`, which needs a `java.util.ArrayList` import. If the parse yields null, as it probably does for empty input, I return null to match what Gson returns today. A non-array JSON string will now fail at the `JsonArray` parse. A test should check that a JSON array of objects comes back with elements that are instances of the requested class, with fields filled in. It should also cover an empty array giving an empty list.